The view-binding classes for the profile screens (MyFragment, PrivilegeCenterActivity, PersonalHomepageActivity, UserMessageActivity and others) still call the binding helpers through the one-letter names `Utils.a` and `Utils.b`. In MyFragment_ViewBinding these sit right next to `Utils.findRequiredView`, so one constructor mixes a readable name with unclear ones. Anyone reading or fixing a binding cannot tell which call only looks a view up and which also casts it. Every binding should call the helpers by their descriptive names, and binding behaviour, view ids and error descriptions should stay exactly as they are.

In the MyFragment_ViewBinding constructor, each plain field is bound with `Utils.b(source, id, "field '…'", SomeType.class)`. That call finds the view under `source` and returns it as the requested type. Fields that are also click targets work differently. They are fetched once with `Utils.findRequiredView`, which already has a readable name, and then passed to `Utils.a(view, id, "field '…'", Type.class)` to get the typed field. The same view is kept in `rlMyRecordView` or `srlToolView` and given a DebouncingOnClickListener that forwards to `onViewClicked`. Three views are click-only and get no field.

The trouble is readability, not behaviour. `a` and `b` say nothing about what they do. In UserMessageActivity_ViewBinding, `Utils.a` is called with three arguments for the lookup and with four for the cast. That listener also overrides a method called `a`. So the same letter stands for different operations depending on arity and class. I want each call site to state its intent. `b` becomes `findRequiredViewAsType`, the four-argument `a` becomes `castView`, and the three-argument `a` becomes `findRequiredView`, matching the call this file already uses. In UserMessageActivity the listener override becomes `doClick`.

I could leave the short names and add comments, or wrap them locally in each binding class. But the binding files already depend on `findRequiredView` from Utils, so using the matching descriptive methods everywhere is more consistent. Every call then reads the same way, and the next binding written by hand can follow one pattern. The arguments stay exactly as they are: same source or view, same `R.id`, same description string, same target class. Only the method name changes, so the lookup and cast behaviour should be identical.

I need to check several points. Utils must actually expose `findRequiredViewAsType` and `castView` with these signatures and the same semantics as `b` and the four-argument `a`. In particular, a missing view must still fail with the field description in the message. A view of the wrong type must still fail on the cast rather than silently returning null. Whether the short-named methods stay in Utils for other callers still needs a look before anything is removed. DebouncingOnClickListener's abstract method must be named `doClick` for the UserMessageActivity override to compile. The overrides in this file already pass `p0` to `onViewClicked`, and I should confirm they use the same method name.

The other binding classes in the set need the same treatment at the same time: PrivilegeCenterActivity, PersonalHomepageActivity, UserMessageActivity and the remaining ones. A leftover `Utils.a` or `Utils.b` anywhere keeps the confusion alive or fails to compile once the old names go. I will search the project for both before finishing. The comments in these constructors about shared field-and-click views and debouncing still hold and need no edits.

For tests, I would inflate the MyFragment layout and run the binding. Every field, from `ivAvatar` through `mScrollView`, should be non-null and of its declared type. `rlMyRecord` and `srl_tool` should be the same instances that received click listeners. One tap on `rl_my_record` should reach `onViewClicked` once. A layout lacking one of the required ids should throw with that field's description in the message, which pins down that the renamed helpers still enforce presence. Running the same checks on PrivilegeCenterActivity and PersonalHomepageActivity would confirm the sweep is consistent.